Each time the media data source factory is built, a fresh cache is opened over the same "media_cache" folder. The caching library does not allow a second cache over a folder that is already in use, so calling the factory setup more than once can fail or leave caches fighting. The cache for a given folder should be opened once and reused on later calls, keeping the same size limit.

Right now createDataSourceFactory rebuilds the plain factory and also builds a new SimpleCache over File(context.externalCacheDir, "media_cache") on every call, with an LRU evictor capped at 200 MiB. SimpleCache expects to be the only instance over a folder, so a second call while the first instance is still alive is a problem, and the old instance is never released. The factories themselves are cheap to rebuild, so only the cache needs to live across calls.

I'll keep the cache and the folder it was opened on in private fields of the DataSources object. When the folder computed on this call matches the stored one, I reuse the cache. When it differs, for example because externalCacheDir changed, I release the old cache first and then open a new one. Then I wrap the cache in a new CacheDataSourceFactory as before. The doc comment needs updating to say this. A test should call the method twice with the same context and confirm it does not throw and that the same cache instance is reused. It should also check that changing the folder releases the old cache before opening the new one.